The per-location show caps for ad slots are off by one. A location configured with a daily limit of N still serves an ad after N shows have already been recorded that day, and the hourly limit behaves the same way. The refusal only comes after N+1 shows. Operators set these numbers expecting them to mean "at most N shows". The cap should refuse as soon as N shows are recorded. A location below both caps should keep serving normally and deliver its reward.

In XzSdkCoreImpl the day check refuses only when getDayShowCount() is strictly greater than getShowUpperDayLimit(). The hour check likewise needs hourShowCount to be strictly greater than getShowUpperHourLimit(), and it also requires the stored hourOfDay to match the current hour. With exactly N shows recorded, neither check fires, so another ad loads and the total reaches N+1. That comparison is the whole bug. Both conditions should use >= so a count equal to the limit is treated as reached. The hour check keeps its current-hour guard, so a count left over from an earlier hour still does not block. I am not moving the cap into the code that records shows, because this check is where the control error is reported.

The existing test in XzAdSdkRulesTest pins the old behaviour. It records limit + 1 shows before expecting "control:该广告位今日已达展示上限" for homepage_walk_rewardvideo and "control:该广告位本小时已达展示上限" for homepage_redpackets_rewardvideo. Those should become exactly the limit. That alone only proves the refusal moved earlier. It does not prove the boundary hasn't slipped too far the other way.

So I also want a case just under the caps. I'll take newuser_redpackets_rewardvideo, record the smaller of its day and hour limits minus one, and check that the load runs through to "close" and that "reward" was seen. The assertion should print the seen events so a failure is readable. To share setup with the refusal helper, I'll split out a helper that records the shows, fires loadRewardVideoAd and returns the Events. refusal then just asserts a single event on top of it. The "no_such_location" stopped-location refusal stays as it is.